The subtitle picker builds its list of track titles from a different field than the subtitle serializer, which uses each entry's label, URL and language. The picker should show the same label that gets stored, so what users see matches what is saved.

When the picker's click callback in ScreenContentLambda2 builds its list, it casts each subtitle entry to SeriesInfo and reads its title field. The catalog mapper's mode 7 serializes the same entries using label, url and language. So the picker and the stored line draw on different fields. The subtitle list elements are moving to EpisodeRequest, which exposes getLabel, getUrl and getLanguage. Here I switch the cast and read getLabel(), so both places read the same value. I avoid keeping a separate title just for display, because that would let the two drift apart again.

Some edge cases remain. The mapper falls back to a fixed text when o0 holds for the label, but the picker takes the label as it is. I need to check whether the picker should apply the same fallback. Every other producer and consumer of this list must also move to EpisodeRequest, or the cast will fail at runtime. A test should check that the picker titles equal each entry's label, in list order.